Several third-party login handlers (WeChat and Facebook binding, plus U1076 errors) build the "/home/forget_psw_new" route through the hosting fragment's mRouter. They should build it without going through the fragment's router field. The helpers would then no longer depend on that fragment member.

Today WeChatBindingCheck, when the WeChat account isn't bound, calls fragment.clearStatus(). It then passes a postcard to RouterUtil.navigateTo. The postcard comes from fragment.mRouter.build("/home/forget_psw_new"), with fragment_param set to "third" and the openId and accessToken as extras. The same pattern appears in the Facebook handlers, the SMS and last-time login callbacks, and the U1076 error handlers. So each of these helper classes reaches into its fragment's mRouter just to build a route.

I'll build the postcard with ARouter.getInstance() directly and add the import. I'm assuming mRouter is just the ARouter singleton. That should be confirmed, since a wrapper with its own behaviour would make this switch change navigation. The extras and the navigateTo call stay as they are. I'll apply this to every helper that builds this route. Other uses of mRouter, and whether the field is still needed afterwards, still need checking.

A test should check that the unbound WeChat path still opens "/home/forget_psw_new". It should also check that the "third" param and the id and token extras still arrive.